The fridge control screens send their MQTT commands in a wordy way. Each handler builds a JSON object and then copies its text into a throwaway local variable (json, result, remoteControlInfo_mqtt and the like) that is used once on the next line. The same thing happens in a few places that parse a "rows" field or open an activity. This clutters handlers that are already long and nearly identical. The goal is a tidier codebase where these one-use temporaries are gone. Every published payload, topic and context must stay exactly as it is today.

In the Fridge520Fragment handlers, each block fills a JSONObject called jsonDate inside a try. It adds the switch or target fields, then userId and memberId from UserInfo. It then assigns jsonDate.toString() to a local String json and passes that to MQTTService.publish with the topic Topic.OPERATION plus UserInfo.getDeviceMac() and the fragment's context. The local is never read again. It only exists to carry the string one line down. The pattern appears in the freeze-switch block and in several nested temperature and control branches. Some of those branches repeat their siblings almost word for word.

Nothing is broken here. The need is readability. These fragments are long, and each extra assignment adds noise, so it is harder to see that every block ends the same way. The sibling fragments have the same habit: VariableFragment uses remoteControlInfo_mqtt, FridgeFragment uses result, and NewHomeFragment keeps rows, data and msg strings and an Intent local used only once. I want to fold them all the same way, so the fragments stay consistent and no one file looks out of step.

I could pull a shared helper out of these blocks, one that takes the JSONObject and publishes it to the operation topic. The repetition invites that. But it would change the structure of many callbacks across several files and put a new name into the code. All I want is to drop dead temporaries. So I inline each expression where it is used and leave the control flow alone. The JSON-building code stays as it is, and so do the try/catch blocks and the order in which fields are put.

On behaviour, inlining a single-use local at the very next statement changes nothing. toString() is evaluated at the same point, after all the put calls. Any JSONException from those puts is still thrown before publish runs. In the parsing spots, getString("rows") is still evaluated before parseArray runs, so a missing field still throws JSONException and leaves the list as it was. VariableFragment's comment relies on that, and it must stay true. Likewise optString("data") still feeds new JSONObject in the same order. The NewHomeFragment case where getString("msg") moves into ToastUtils.ToastMsg keeps its order as well. getString can throw, and it still runs before dialog.dismiss(). I should check that none of the inlined names was read further down, for example a json or result used in a log line after publish. In the Fridge520Fragment blocks the local is not read again before the catch. I will still check the other fragments before I commit to inlining there.

Beyond the fragments already named, some further files have the same pattern. I should apply the same fold there and not touch anything else. There should be no signature changes, no renames and no new imports. No existing imports should become unused either, since String and Intent are still referenced.

There is probably no test around these fragments. If I add one, it should pin down that a given control action publishes exactly the same payload to Topic.OPERATION plus the device MAC. That means the same keys and values, including userId and memberId. A second check should confirm that a response without "rows" still leaves the adapter list unchanged.